The semantics collection in these Compose helpers still assumes an older marker type for semantics nodes and an older "is fake" check on the container node. The head-chain search, the outer-semantics lookups and the fallback that adds a single semantics node no longer line up with what the node and container classes expose. The helpers should find the first semantics-bearing modifier node, resolve outer semantics for bounds, and decide when an unplaced or leftover node still gets added, all using the types and predicates the rest of the project uses today, so that node collection keeps working.

Right now, when the semantics kind is set, the code walks the head chain while a node's kind set holds bit 8. Inside each such node it walks the delegates and stops the whole search at the first node that is an instance of SemanticsNodeMarker. It then casts the result to SemanticsNodeMarker and, if it is non-null, steps through its child chain while the aggregate kind set keeps bit 8. In two other places, both for computing node bounds, the code stores the result of currentContainerNode.outerSemanticsNode() in a SemanticsNodeMarker variable. When it is null, the bounds come from the inner coordinator of outerLayoutNode.K, measured against the root. Three conditions also call isFake() on the container. One is the else branch that calls addSingleSemanticsNode. One is the gate that lets the root, or an unplaced node, through to region intersection. The last is the fallback branch near the end.

The trouble is that these references no longer match the rest of the project. The type that stands for a semantics modifier node is, as far as I can tell, LifecycleAwareListener. The name is unclear for that role, but it is the type outerSemanticsNode() should hand back. The predicate on the container that plays the old isFake role is hasParent(). Since no other file is being touched, both must already exist with these meanings. Still, I need to check that outerSemanticsNode() really returns LifecycleAwareListener, and that hasParent() is true in exactly the cases the old check covered. Otherwise the unplaced-node gate and the single-node fallback would quietly flip.

I am choosing to retarget the existing references rather than add an adapter type or a wrapper predicate. The instanceof test, the cast and the local variable types have to agree with each other. If the search matched one type and cast to another, the failure would only show up at runtime as a ClassCastException. The three isFake call sites also need to change together, because they encode one rule: when a node is out of the partition or unplaced, it is still emitted as a single node.

Some edge cases stay as they are. The labeled break still ends the whole search at the first match, not just the inner loop. A null result still skips the child walk and falls back to coordinator-based bounds. The root keeps its special handling: it passes when nodeId equals rootId, and nodeId is later set to -1. The only thing that changes in that gate is the predicate for nodes that are not placed, so I need to read it exactly. It lets a node through when notPlaced is 0 or hasParent() is true. The comment on the head-chain walk also needs to name the new type.

A test should cover three things. First, a layout whose head chain holds a nested semantics-bearing delegate, where the first one is found and the search stops there. Second, a container with no outer semantics, where the bounds come from the coordinator. Third, an unplaced node for which hasParent() is true, which should still reach addSingleSemanticsNode, and a matching unplaced node for which it is false, which should be skipped.